The pick-time flow helper classes use parameter and property names like `$this_unsafeTransform`, `$this_filter`, `$context` and `$this$transform`. These need backticks and are hard to read and maintain. Rename them to plain, descriptive names without changing any behavior.

ShowEstPickTimeNcFilter wraps an upstream Flow<List<TimeModel>> that is stored as `$this_unsafeTransform`. On each collect it passes a ShowEstPickTimeNcFilterCollector whose downstream is named `$this_filter`, and that collector forwards only non-empty lists. The dollar-prefixed names need backticks everywhere and say nothing about what they hold. It is unclear why they were chosen. I'll rename the upstream flow to `upstream` and the downstream collector to `collector`. That matches the `collector` parameter that collect already takes, and ShowEstPickTimeNcFilterCollector is probably easiest to follow if its property uses the same name.

Since the call site uses a named argument, the constructor parameter in ShowEstPickTimeNcFilterCollector has to be renamed at the same time. Otherwise this file stops compiling. The sibling classes (ShowEstPickTimeNcTransform, its collector, ShowPickTimeGcFlatMapLatest, ShowPickTimeGcTransformCollector) get the same treatment for consistency: `upstream`, `context`, `anchorPoint`, `viewModel`, `collector`. Call sites that use named arguments for these constructors still need a look. Behavior must stay the same. A test should check that empty lists are dropped, non-empty lists pass through unchanged, and each collection subscribes to upstream again.